Request codes and type values are scattered through the activities as bare numbers. For example, the unbind flow starts its verify screen with 10026 and checks for 10026 in another class, and the account type defaults to 0. The pairs are kept in step only by comments, so a mismatch can silently break a result callback. Each of these values should have one named, shared definition that both sides refer to.

UnboundVerifyActivity starts itself with startActivityForResult(i, 10026). UnboundActivity.onActivityResult matches on that same literal before it passes RESULT_OK on and finishes. Only a comment ties the two together. The accountType field also defaults to a bare 0, and the first-option click listener passes that same 0 into startUnboundActivity. If either literal drifts, the verify result is dropped without any error. The same pattern repeats across the app: 10024, 10005, 10007, 10002 and 20003 for request codes, and magic type arguments such as 4 and 1 for the third-party login and SMS verify screens.

I'll route the request codes through a shared constants holder, SysConstant, so the starter and the receiver reference a single symbol. Per-screen type values stay on the owning activity: UnboundActivity.UNBOUND_TYPE_ALI for the account type. I could keep the literals and just sharpen the comments, but that still leaves the pairing unenforced. The numeric values themselves must stay the same, so nothing changes at runtime. The comments that still mention 10026 should eventually point at the constant instead. A test should pin down that launching the verify screen and completing it with RESULT_OK makes UnboundActivity finish with RESULT_OK.